On the wallet screen, choosing a preset top-up amount closes the picker but the chosen amount is thrown away, and it triggers the same generic callback as the withdraw button and the custom-amount link. The caller cannot tell which amount the user picked, or that a custom amount was requested. The screen also reports every tab switch to its caller, which nothing needs. Picking an amount should pass that amount on to add money, and the custom-amount link should signal that no amount is chosen yet.

Right now WalletScreen takes onBack, onTabSelected and onTopUp. Inside the Wallet tab, AmountPicker's onSelect sets showTopUp to false and calls onTopUp(), dropping the value it receives. Its onConfirm is onTopUp itself, which is also what gets passed as onWithdraw. So picking a chip, using the custom-amount link and withdrawing all arrive at the caller the same way. The existing comment already says the chosen amount is not passed on. That is the gap I need to close.

I'll replace onTabSelected with onAddMoney: (Double?) -> Unit. onSelect will close the picker and call onAddMoney(it) with the chip amount. onConfirm will call onAddMoney(null), meaning the user will type an amount next. That path still leaves the picker open, as it does today. I could have added a separate callback just for the custom case. A single nullable parameter keeps the signature small and makes "no amount yet" explicit. onTopUp stays wired to onWithdraw. The tab-selection callback goes away. Selecting a tab still updates the saved selectedTab and still reloads earnings when "Earnings" is chosen and a user id exists. Reporting the raw tab key outward had no clear need, so I'll drop it and trim the comment to match.

Every caller of WalletScreen has to change, because the signature changes. Whatever navigation handled tab keys there probably needs removing, and something has to take the amount and route to an add-money flow. Tests should check that tapping a chip passes exactly that amount and closes the picker. They should check that the custom link passes null and leaves the picker open. They should also check that withdraw still calls onTopUp.